Tests cannot send a file upload to IDACall with extra URL parameters. The test helper always posts to a fixed query string. We need a way to pass something like "&singleUpload=true" so that single-upload handling, for example storing a file when no maximum size is set, can be tested.

Right now TestServer.upload(operation, fileName, content) builds a multipart form. The form has a "_transaction" part and a "file" part. It posts that form to "/isomorphic/IDACall?isc_rpc=1&isc_xhr=1&isc_v=1.0-SNAPSHOT", and that query string is hard-coded. A test that needs the server to see singleUpload, or any other URL flag, cannot reach that code path through the helper.

I want to keep the existing callers unchanged. So I'll add an overload that takes a fourth argument, a query suffix, and append it directly to the URL. The three-argument version will delegate with an empty string. The suffix is concatenated as written, so callers must include the leading "&" themselves, and the comment should say so. I'm not going to encode it or turn it into a map, because the tests pass literal flags. A new IDACall test will then upload "note.txt" with "&singleUpload=true". It should check that the answer reports a file_filesize of 6 and status 0.